The comments in the track-info callbacks describe things the code doesn't do. One says a lookup is stopped, and another mentions refreshing controls. They should be cleaned up so they match what actually happens, and nothing should change at runtime.

In getEntry_Complete, the listener removes dialogs 3 and 2, copies item's title and description into the activity's track-info fields, and clears trackInfoShoutcast. It then removes dialog 2 again, sets showingTrackInfo to true, resets trackInfoScrollY to 0, and shows dialog 2. The leading comment says the lookup is also stopped, but this method only removes dialogs. The comment on showingTrackInfo talks about being set before refreshControls, yet this method never calls refreshControls. Both comments mislead anyone reading the ordering. The trailing return at the end of a void method is just noise.

I'll trim the first comment to what is true, drop the refreshControls comment, and drop the bare return. All statements stay in the same order. The same cleanup applies to the failure runnable, where the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and its comment then goes away. Nothing behavioural changes, so a test only needs to confirm that dialog 2 is still shown with showingTrackInfo true and trackInfoScrollY at 0, and that the failure toast is still long.